The composable content lambdas in the layout code are typed with a project-local two-argument interface, `djm`, instead of Kotlin's standard two-argument function type. The same goes for the fallback lambda, the singleton lambdas and the key-hash setter callbacks. As a result, these lambdas cannot be handed to or received from code that expects an ordinary Kotlin `(Composer, Int) -> Unit` function without adapting or casting them. Every composable content slot and key-setter callback in this UI layer should use the standard Kotlin function type, so the lambdas work directly with Kotlin and Compose APIs.

`LayoutContent` stores two lambdas, `content` and `fallback`, as `djm<getOffScreenYPos, Integer, Unit>`. Its constructor takes them with `? super` wildcards and casts them to the exact type. The comment says that is fine because they are only ever called with (composer, 0). In both the portrait-style branch and the landscape branch, the render path copies these fields into locals. For each of three nodes it also fetches a key-hash setter from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` as a raw `djm`. It then passes that setter to `target.read(hash, callback)` only when `setPadding()` is true or the stored title differs from the hash. `djm` behaves as a two-argument function interface: the anonymous classes in `ComposableSingletons9` implement it by overriding `invoke(Object, Object)`.

The problem is purely one of type identity. `djm` describes the same shape as Kotlin's `Function2`, but it is a separate interface. Anything typed as a standard function cannot flow into these fields, and these lambdas cannot flow out to Compose or Kotlin APIs expecting `Function2`, unless something wraps them.

I'm replacing `djm` with `kotlin.jvm.functions.Function2` at every use rather than taking either of two alternatives. One is to keep `djm` and make it extend `Function2`. That still leaves two types in the signatures. Any lambda created as a plain `Function2` still couldn't be stored in a `djm` field. The other is to wrap at the boundaries with small adapter objects. That adds allocations on every composition. It also probably breaks identity comparisons that composition relies on when deciding whether a slot's lambda changed. Using the standard type directly removes the mismatch at its source and needs no new code.

This can't be done in `LayoutContent` alone, because the types cross file boundaries:
- The lambdas that feed `LayoutContent` must use the same type. That includes `ComposableSingletons9`'s `itemLambda`, `iconLambda` and their getters, `ComposableSingletons17Lambda1`, and `ScopedContentInvoker`, which extends `dko`, calls `super(2)`, and holds its own `content` field.
- `AudioAttributesCompatParcelizer()` must have a declared return type that is assignable to `Function2`.
- The `read(Object, …)` method on the updater must accept a `Function2`.
- The value returned by `getLaunchURL.RemoteActionCompatParcelizer` is cast to `Function2`, so that object needs to implement it. I still need to check that.

After the switch, the `djm` import goes away here, and I'll look for any remaining references to `djm` elsewhere in the project before deciding whether it can be deleted.

For edge cases, the wildcard-to-exact casts stay unchecked, as before. They remain sound only as long as the lambdas are invoked with a `getOffScreenYPos` and an `Integer`, and that is unchanged. The raw `Function2` locals for the key setters are unchecked too, so a wrong argument order at `read` would show up only at runtime. In `ComposableSingletons9`, `invoke` casts its second argument to `Number`. Anything other than a boxed number still throws there, so callers must keep passing boxed ints. The key-write rule itself (write only on `setPadding()` or when the stored title differs) is untouched in all three nodes of both branches.

A test should construct `LayoutContent` with `getItemLambda()` and `getIconLambda()` and render it in both orientations. It should check that `content` and `fallback` are invoked with the composer and 0, so a plain Kotlin lambda can be passed where a `djm` was required before. A second test should confirm that the key-hash setter is applied once on the first pass and skipped when the stored hash matches and `setPadding()` is false.